When an `FPDkYsyskmxVO` is turned into XML, it also writes out its trailing working fields: the tax and rate text, registration number, deduction ids and amounts, dates, names and so on. These are not meant to be part of the exchanged message. The XML should contain only the intended elements, while the Java object keeps those values for internal use.

The class is bound with JAXB through `XmlAccessorType`. The fields from `jsfyj` through `tfrq` carry no annotation, so the binding probably picks them up as elements. That puts internal values such as `djxh`, `ksyskuuid`, `kkcse` and `lrrq` into the marshalled output. It probably also accepts them when unmarshalling. I want to keep the fields and their getters and setters, because other code likely reads them. So I'll mark each field `@XmlTransient` and leave everything else alone. Deleting the fields, or switching the whole class to a different access type, would affect far more than this set.

I still need to check two things. First, the `XmlAccessorType` value must be FIELD. If it is PROPERTY or PUBLIC_MEMBER, the public getters would still be bound, and the annotation would belong on the accessors instead. Second, the `XmlType` `propOrder` must not list any of these names, or JAXB context creation fails. A test should marshal an instance with all of these fields set and confirm that none of them appear. It should also confirm that the earlier elements are unchanged and that the getters still return the values that were set.